Several methods in the preference database layer store a computed result in a local variable and then return that variable on the very next line. Examples are the mentor and transaction row deletions, the row-count lookup and the item-name iterator. The extra locals add noise and trip static-analysis warnings about redundant assignments. I'd like these return sites simplified to return the value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Right now, in the mentor-set and transaction-set delete paths, the code builds the where clause with PrefUtil.str_subst, calls deleteRow, stores the result in boolSuccess, and returns it. getNumRows does the same thing with an Integer named iTemp when m_pDS is not null. getAllItemNames builds an Iterator local named pMiniItemIter from itemList and returns it. Each of these locals is used once, right away, so it adds nothing. This is the "immediately returned variable" pattern that linters flag. I will return the expression directly in each spot. Nothing else in these methods changes: the where-clause substitution order, the null check on m_pDS, the error logging in the else branches, and the trailing return null all stay as they are.

The same cleanup is happening in other classes, for example MentorPoolMgr's getSpecifiedInts return and the anonymous Iterator in MultipartMimeBody, so I'm keeping the style consistent. One thing to check is getNumRows. Returning m_pDS.getNumRows straight from a method declared to return Integer behaves the same as assigning it to an Integer first, because any boxing or null result passes through unchanged. The deleteRow results are boolean in both the old and new forms. No test should see a difference. The existing tests for deletes, row counts and item iteration should pass unchanged, and that is the thing to confirm.